Activity request and result codes are hard-coded numbers scattered across the login, register, third-party login, feedback, question and home screens. The same values have to match in several places, so they are easy to break. Give them one shared, named definition, with the behaviour unchanged.

In HomeAcitivity, the login prompt dialog's click handler dismisses the dialog and calls startActivityForResult(LoginActivity.class, 1911). The comment says onActivityResult ignores that code. The literal means nothing on its own. The same pattern repeats in other places: 2448 and 2433 between LoginActivity, RegisterActivity, QQs and Weixins; 340 and 341 in ThridLoginSucActivity; 2449 and 256 in FeedBackActivity; 2450 in QuestionActivity. A pairing that must agree across files is easy to get wrong with bare numbers.

I am moving every code into one shared holder in the control.assist package and referencing it by name. Here that means importing it and using a home request constant in place of 1911. I expect that constant to hold 1911 so nothing changes, but I need to check. Whatever its value, it must not collide with codes that onActivityResult acts on, including the calling screen's. Every other caller of these literals has to switch in the same pass so no pairing drifts. A test should confirm that logging in from the home dialog still opens LoginActivity, and that the returning result is still ignored by the home screen.